The banner loading code no longer compiles against the current ad SDK and utility signatures, so the build breaks and banners can't load. It should compile again, pass the banner's placement id to the SDK, and log native banner sizes exactly as before.

In the banner load path, two calls no longer match the APIs they call. The debug log passes the Int `nativeWidthInt` straight to `DensityUtils.dp2px`, which probably expects a Float now. `bannerARequest.setAdPlacementId` gets `finalRequest.placementId` as is, but the setter probably takes a String while the placement id is numeric. I could change the placement id's type on the request or add an Int overload of `dp2px`. Both are shared APIs, though, and would spread the change. Converting at the call site keeps it local and leaves the signatures alone. The interstitial code already passes `placementId.toString()` to the interval manager, and its provider needs the same `.toString()` for `adPlacementId`, so the id should reach the SDK in the same form on both paths.

Int to Float is exact for any realistic dp width, so the logged px value shouldn't change. Other call sites of these APIs still need a look for the same mismatch. A test should check that the module builds and that a banner load sends the decimal string of the numeric placement id to the SDK.